The screen soft-key handlers are misleadingly named. The method called canBack actually does the confirm/OK action, and canForward actually cancels or goes back. This inverted naming keeps producing confusing comments and invites bugs. Rename them to say what each key really does, across every screen.

In the reset-data confirmation, canForward just sets a fresh OptionsMenu as current and returns true, leaving data untouched. canBack clears the saved data and then builds the options menu. So "back" is the destructive confirm and "forward" is the harmless cancel. The class comment even has to explain this inversion. Other screens use the same pair with the same meaning. QuitDialog exits in canBack and returns to MainMenu in canForward. HelpMenu's canBack opens the highlighted item. Comments in several of them, such as "Back leads on into gender selection", show how the names mislead readers.

I'm renaming the pair to onOk (confirm) and onBack (cancel/return) rather than swapping the existing names. Swapping would silently flip behaviour for any caller I miss. The bodies stay the same, including HelpMenuScreen delegating one to the other, and the ResetDataScreen comment needs updating to match. The base class and whatever dispatches key presses probably still need the same rename, so every override must be updated together, or stray @Override-less methods will silently stop being called. A test should press OK and cancel on the reset screen and check that only OK clears storage.